The map screen's status label has too many overlapping ways to change its text: plain, resource, delayed and message variants that all do nearly the same thing. This makes callers inconsistent and hard to follow. Every status update should go through one uniform interface, and the screen should behave the same as it does now.

This handler reacts to the locate reply. When `ret.result` is null, it shows `server_timeout` at once and then switches back to `button_locating` after 1000 ms, passing true on the second call. When `result` equals "1", it does the same with `fail_login`. Any other reply leaves the label alone. Each call goes through `fragment.progressTextView.showTextResDelayed(res, delay, null, flag)`. The other inner classes use `showText`, `showTextRes`, `showTextDelayed` and `showMessage` for the same job, and some of those leave out the delay. I want one completion-style entry point that always takes the delay, the callback and the flag, plus a start call in place of `setLoading`. The fragment field will carry the shorter name.

Here the change should only move each call to the new name. The arguments stay the same, including the 0 and 1000 ms delays, the null callback, the false/true flags and the order of the two calls, so the timing and the return to the locating label do not change. The mix of `ret.result` and `result` in the two checks is unclear. I'll leave the branching alone rather than change behaviour quietly. Every other call site on the field must be moved at the same time, or the build breaks. A test should check that a null reply shows the timeout text and then the locating label after 1000 ms, that "1" shows the login failure, and that any other reply leaves the text unchanged.